In WatermarkApiImpl, the field that holds the VideoComposer is called `handler`. The name suggests a message or Android handler, not the thing that composes and cancels video tasks. Anyone reading compose and cancel has to check the field's type to see what they call. The name should say what the field holds, and behaviour must not change.

Right now WatermarkApiImpl builds one VideoComposer in its constructor and stores it in a public final field named `handler`. Video compose requests go to `handler.compose`, with success routed to replySuccess and errors to replyError, and cancel passes through to `handler.cancel(taskId)`. The constructor comment says cancel only reaches tasks started through "this same handler", which makes the misleading word spread further. I'll rename the field to `videoComposer`, update both call sites, and reword the comment to say "composer". I'm keeping the one-composer-per-instance structure as it is, because that is what scopes cancel to tasks from the same instance.

The field is public, so any other code that reads `handler` on this class also needs updating. I still have to check that in the project; the compiler will catch anything I miss. This is a pure rename, so there is no new behaviour to test. Existing tests of composeVideo and cancel should pass unchanged, and that includes cancel reaching only tasks started on the same instance.